When a push notification arrives with browserMode "1", the app hands the content URL to an external viewer. If no app can handle that URL, or the URL is malformed, the app crashes. The failure should be logged instead, and the app should keep running.

In the browserMode "1" branch, PushApi parses contentUrl with Uri.parse and calls activity.startActivity with an ACTION_VIEW intent. The call is unguarded. startActivity can throw when no activity resolves the URI, which is probably ActivityNotFoundException. Nothing catches it, so the exception takes down the push-handling path. The URL comes from a push payload, so the app cannot control what it contains.

I will wrap both the parse and the launch in runCatching, then pass any failure to WelderexLogApi.exception with TAG, which is the logging call already used here. Catching only ActivityNotFoundException would be narrower. A broad catch, though, also covers malformed or empty URLs and other launch failures, and for a fire-and-forget push action, logging is the right response to all of them. The "2" dialog branch and the in-app WebShowActivity branch stay as they are. A test should send a push with browserMode "1" and a URI that no handler accepts, then check that the app does not crash and that the exception is logged.